The chat service's readiness check assumes the project has a single timeline controller. The tool window now has separate Chat and Agent conversations, so the check has to report whether the Chat conversation specifically can take a new query. It needs a populated timeline and no response still streaming.

Right now `isReadyToReceiveQuery` is gated on `isComposeToolWindowUiEnabled`. It fetches the timeline with `project.service<ComposeTimelineController>()` and returns true only when the state is `TimelineState.Content` and `isBusyReceiving` is false. With Chat and Agent modes, each mode gets its own controller as a project service. `ComposeChatTimelineController` and `ComposeAgentTimelineController` each have their own `getInstance(project)`. The base-interface service lookup is then ambiguous, or probably no longer registered. A query routed through this API goes to the chat conversation, so the check should ask the Chat controller.

I'll call `ComposeTimelineController.getInstance(project, ResponseMode.Chat)` and not the Chat-specific getter directly. Callers then name the mode explicitly, and switching modes later stays easy. That companion dispatcher has to exist on the base interface. I still need to check the other `service<ComposeTimelineController>()` callers. The condition itself stays the same.

A test should pin down two things. With only Agent busy, this reports ready. With Chat streaming, it reports not ready.